On the home search screen, two things go wrong after the view is recreated or a search is repeated. First, when the fragment's view is rebuilt while the list adapter survives, the adapter keeps collecting duplicate "scroll to top on first page" observers, so the jump fires several times per load. Second, when a new search yields no change-condition suggestion, the previous suggestion stays in memory and can drive the extra search or banner for the wrong query. Each search should reflect only its own result, and the list should react once per insert.

Right now setAdapterUpdateListener registers a fresh anonymous AdapterDataObserver on homeListAdapter every time it runs. The adapter lives longer than the view, so each view recreation adds another observer that calls goToTop through positionStart.callOnInitial. Those observers pile up and never get cleared. I'll keep a reference to the observer in a nullable field, adapterUpdateObserver, and return early if one is already set, capturing the new instance with also. I could unregister in onDestroyView and register again later. But the adapter survives the view, and the observer only calls goToTop, which probably resolves the current view when it runs, so one observer registered for the adapter's lifetime is simpler. I still need to check that goToTop doesn't hold onto a stale view reference.

The second problem is in the search coroutine. When changeConditionDeffer.await() returns null, the current code skips the assignment and keeps the previous changeConditionData. The comment says parseApiData reads that field to decide whether the extra search starts, so a stale condition from an earlier query can start an extra search for the wrong query. I'll reset it to an empty ChangeConditionData with a blank title, an empty searchParams map and a count of 0. parseApiData probably treats that as "no extra search", but I need to confirm it checks count or searchParams and doesn't just check for non-null. I'll also update the KDoc on getChangeCondition so it says callers reset the field.

Tests should cover two things. After a null change-condition response that follows a non-null one, no extra search should start. And after the view is recreated, with the same adapter, the first page inserting should trigger goToTop exactly once.